When an invitation is accepted, the timed payload is built and handed back, but no QR code is ever produced from it. A QR failure therefore never reaches the user as a QR-code generation error. Accepting should produce the code, and an encoding failure should report the QR-code generation result.

Right now the accept path in InvitationTask does several things in order. It writes the seed to the card, replaces the contact row, and builds the timed payload with QrCodeHelper.buildTimedPayload. It then calls activity.finishWithResult and sets the result to NONE. Nowhere in that sequence does it encode a QR code. The block still has a handler that returns MessagingCodes.InvitationResult.QRCODE_GENERATION, but it catches `com.a.a.v`, a type whose name is unclear. As far as I can tell, nothing in this path throws it, so that result is probably never returned. The new QrInvitationTask calls QrCodeHelper.createQrCode and catches com.google.zxing.WriterException, so that is the type to use here too.

I'll call QrCodeHelper.createQrCode(payload) right after building the payload and before finishWithResult. That way an encoding failure returns QRCODE_GENERATION and the activity is not finished with a payload that cannot be encoded. I'll also switch the import and the catch to WriterException. The WRITE handler for card errors stays as it is. The bitmap itself isn't used here, since the payload is what gets passed back. A test should check that a timed payload encodes to a 256×256 bitmap that decodes back to the same payload.